In RemoteDActivity, the boolean passed to downloadRemoteIndexBin is named `success`. It actually means that a loading dialog is already showing. The name misleads readers and differs from the sibling remote activities. The flag should read clearly and match the shared name used across them.

Right now downloadRemoteIndexBin takes `boolean success` and opens a loading dialog only when that value is false. Its doc comment has to explain that "success" only means a dialog is already up. Needing that comment is a sign the name is wrong. The sibling activities have the same method with the same flag under other unrelated names, such as showLoading, isManual, finishAfterFail, autoPlay and isPersist. All of them mean "the caller already shows the dialog". I'm renaming the flag to `isLoading` in every one of them so a reader can see the meaning from the signature alone. I'm not inverting the flag to something like `shouldShowDialog`, because that would flip every call site and risk getting the logic backwards.

This is a pure rename. The condition stays `!isLoading`, and the callback's handling of the dialog is not touched. The comment changes only its wording. Since the parameter is private and positional, callers need no edits. There is no behaviour change to test. It is worth a quick check that both the true and false paths still show at most one dialog.